The call settings, "use_wifi" and "subscription_enabled", are not tied to the application context when the app starts. That means stored values may not be read at launch, and changes may not be saved. These settings should load from, and persist to, the app's own storage from startup on.

In PocApplication's onCreate, after the package name is set, the app hands appContext to AppEngOptionMgr so the engineering menu can use the app's preferences. Then it creates the notification channels. CallManager is never given a context at this point, so nothing ensures its stored settings are loaded at launch or saved later. I'm calling CallManager.getInstance().initContext(appContext) right after the AppEngOptionMgr setup, which follows the pattern already used there. Passing appContext rather than an Activity means the singleton does not hold on to a short-lived context.

Other files still need changes. CallManager needs initContext, which should read use_wifi and subscription_enabled and make the setters write back through that context. I should also check whether any code touches CallManager before onCreate reaches this line, since it would see defaults. A test should confirm that values written in one process are read back after a restart.